The listener that confirms deleting a workout from history is hard to follow. It starts the background delete through a helper with an unclear name (gq0.v) that lives in an advertising SDK package and takes opaque numeric arguments. It checks parameters through another unclear helper (v7_2.f), and it gets the analytics context through fragment.I(). Anyone reading the delete path cannot tell which dispatcher or start mode is used. I want the listener written with the standard coroutine and Kotlin calls, with the same behaviour, consistent with the other delete and click listeners.

When the user confirms, the listener first checks that fragment, view, item and workout are not null. It then edits the fragment's data list, clearing it if a single entry remains. Next it fires DeleteWorkoutAction with gq0.v, passing the scope from hf.b_2.m(fragment), e0_2.b, the literals 0 and 2, and null. After that it refreshes the adapter unless the host is a WorkoutDataDetailActivity that reports items as selectable, resets the header, restores the view's alpha and logs "count_workout_his_delete" using fragment.I(). Sibling listeners use Dispatchers.getIO() where this class uses e0_2.b, so e0_2.b is probably the IO dispatcher. The 0 with mask 2 probably means the default start mode.

I will call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. This spells out the dispatcher and start mode in place of a bit mask. Other listeners could have led me to add a small shared launch wrapper, but that would just bring back an indirection, and the other listeners call launch directly. The v7_2.f checks become Intrinsics.checkNotNullParameter with the same messages. The analytics call will take getActivity(). I am leaving the scope getter hf.b_2.m alone. Other listeners use AppUtils.getLifecycleScope, and whether the two are the same still needs a look before I unify them.

The launch must stay in the same place: after the list is edited and before the refresh, so the screen never waits on the database. fragment.I() probably returns the host activity. I still need to confirm it handled a detached fragment the same way as getActivity(), which can return null.

A test should pin down four things. Confirming starts exactly one DeleteWorkoutAction on the IO dispatcher in the fragment's scope. The list edits and the refresh condition are unchanged. The analytics event is logged with the activity. A null argument still fails with the same parameter name.